When a world-gift SVGA animation fails to load, the gift queue stalls: nothing plays until another gift arrives or the view is reattached. The next queued gift should play right away. Separately, dynamic text on gift animations is spaced far too widely between lines and should look normal.

In SvgaWorldGiftPlayer, the load callback's onError only logs. Its own comment says the failed item is dropped and the queue moves on only at the next enqueue, attach or finish. As a result, a single bad item leaves the remaining gifts waiting for an unrelated event. The fix is to make onError behave like an end of play: clear currentBean and call playNext(). I assume playNext() checks currentBean before it starts something, so clearing it first is probably required. I still need to confirm this, and also that playNext() does nothing harmful when the queue is empty. A test should queue a failing item followed by a good one and assert that the good one starts with no further enqueue. I also need to update the comment.

The text layer is built with a StaticLayout whose spacing multiplier is 10.0F. That gives tenfold line height on any wrapped line, which is almost certainly a typo for 1.0F. I will change the value to 1.0F and fix the comment to match. The 440 px width and centring stay the same.